MyActivity passes raw integer resource IDs for its layout and its default avatar. These numbers break whenever resources are regenerated, and a reader cannot tell which resource is meant. The screen should refer to its layout and placeholder image through the generated R constants.

Right now `getLayout()` in MyActivity returns the literal 2131427486. The profile setup passes 2131558440 as the placeholder argument to `ImageLoaderUtils.displayCircleImage` for the head icon. These values only line up with `R.layout.fragment_my` and `R.mipmap.default_icon` as long as the resource table stays the same. Adding or removing any resource can shift them without warning, and then the screen inflates the wrong layout or shows the wrong image. The same 2131558440 placeholder appears in the avatar code of QRCodeActivity, RecentChatAdapter, FriendReqAdapter, ChatAcceptViewHolder and MessageSwipeAdapter. I map it to `R.mipmap.default_icon` everywhere so they all stay consistent.

I use the symbolic R references rather than resolving IDs by name at runtime with `getIdentifier`. R references are checked at compile time and cost nothing at runtime. Behaviour only stays the same if each constant maps to the exact resource the number pointed at. A test should check that MyActivity inflates `fragment_my` and that the head icon falls back to `default_icon` when the image is missing.